The fight room screen is supposed to render cached layout and data right away and then update when fresh data comes back from the network. When the requests return quickly, though, the cached state never reaches observers: they only see the final result, and the early render is lost. Every fightInfo value, cached and fresh, should be delivered to observers in order, so the screen shows cached content first and then refreshes.

Right now getLayout runs on a plain thread and sends both the cached FightInfo and the fetched one through fightInfo.postValue. postValue only stores a pending value and schedules a single dispatch to the main thread. If a second postValue arrives before that dispatch runs, the pending value is overwritten. So when the network result comes in quickly, the cached value is merged into the later one and observers never see it. That undoes the point of posting the cache first, which is to let the screen render before the requests return.

I'll give the view model a Handler bound to Looper.getMainLooper() and send each value through its own post, setting fightInfo.value inside the Runnable. Separate Runnables queue in order and are not merged, so observers get the cached value and then the fresh one. The cached FightInfo goes into a local val before posting, so the lambda captures a finished object. I'm only changing fightInfo. fetchSuccess and fetchFail stay on postValue, because the merging problem in question is with fightInfo. When the cache is empty, only the fresh value is posted, as before. A test should post a cached value and a fetched value quickly one after the other and check that an observer receives both, cached first. Since posted Runnables can still run after the ViewModel is cleared, it is probably worth checking whether the handler should be cleared in onCleared.